When MainActivity is started with a pending route, as a deep link does, the app should open that screen instead of staying on home. Tests should also be able to drive the activity end to end, read which destination is current and trigger navigation actions. Today the activity's navigation controller is only a local inside the composition, so nothing outside can reach it.

Right now the navController built in onCreate's content is a local inside the composable. The effect that consumes pendingRoute, PendingRouteNavigation, is launched keyed on pendingRoute.value, alongside the screen-tracking effect and before the Scaffold and NavHost are composed. Effects from one composition run in the order they were composed, so this effect probably runs before the NavHost has set its graph. Navigating to the pending route at that point can fail or be lost, so a launch with a route such as "plans" or "organizations" can stay on home. I'll move that LaunchedEffect so it comes after the NavHost call, inside the same block, with a comment saying why. I keep the same key and arguments, so a later change to pendingRoute still triggers it.

For tests, I'll expose the controller as a public lateinit navController with a private setter and assign it right after it is remembered. That lets an ActivityScenario read currentDestination?.route in onActivity and call NavigateRouteAction with the real controller. Its type is shown as x2.B_2, which is unclear, but it has to match what the remember block returns. Reading the property before setContent has run would throw, which is fine because tests only read it once the activity is up. Tests should check that launching with a route lands on it, that the bottom-bar tabs switch routes, and that back returns to the previous route.